The password reset tests in LoginFlowTest decide that a reset succeeded or failed by scanning the debug log history for the lines "resetPass_resetSuccess" and "resetPass_resetError". That ties the tests to the wording and buffering of debug logs rather than to what the app actually reports. I want both tests, the successful reset and the refused unknown email, to check that exactly one password reset result reaches the app's analytics, so they keep guarding the real reporting behaviour even if the debug logging changes.

Today both reset tests end with a helper named logged. It locks DebugLogTree.INSTANCE and searches getHistory() for a line ending in ": " plus the event name. That only shows a debug line was written somewhere. It says nothing about how many times the result was reported, and it stops working if the log text changes or the history is trimmed. MainScreenAdsTest has a copy of the same helper and is dropping it too, so this file should stop depending on DebugLogTree.

My plan is to read analytics.Analytics.eventCounts for "forgot_password_send_result" through a small helper, resultsReported. Each test records the count before it opens the login screen and then asserts the count is exactly one higher at the end. A before-and-after delta is better than checking for an absolute value, because the counts probably persist across tests in the same process, and the other reset test sends the same event. I still need to confirm that eventCounts is a map that the test build can reach, and that both the success path and the error path log under that one event name. If they do not, the refused-email test will fail.

The success test reads its baseline after ApiClient.register, so registering is not counted, in case registration reports anything. Both assertions come after the existing waitFor calls on the dialog and the toast, so the result should already be recorded when they run. An exact +1 also catches a double report, which the old anyMatch check could not. Once logged is gone, the DebugLogTree import goes too.